When I scroll to the top of the live video list while offline, the load attempt fails, but the current page counter still moves forward. Once the connection comes back, the app asks for a later page and skips the one that never loaded. Pagination should only move forward when a page can actually be fetched.

In the scroll listener, when the first visible item is at position 0 and the view model is not loading, I call fetchVideoList with mLiveCurrentPage plus one. Right after that I always increment mLiveCurrentPage. With no network the fetch can't succeed, but the counter moves anyway. Each later top-scroll while offline pushes it further. After reconnecting, the next request is for a page beyond the ones that never arrived. The fix is to increment mLiveCurrentPage only when isNetworkConnected() is true. The fetch call stays as it is, so any offline handling inside fetchVideoList keeps working.

I'm not moving the increment into a success callback. The call site already passes the next page number explicitly, and other callers of fetchVideoList probably use the counter differently, so that needs checking first. A failure while connected still advances the page. That gap remains and needs a separate look. A test should scroll to the top while offline and assert the page is unchanged. Scrolling again after reconnecting should request the next page and advance the counter once.